Workout loading is split across several call sites: the today snapshot, the last-activity widget, the recent-strength check, today's workout list and the new Workouts tab. Each should read from one shared workout loader, so every screen sees the same merged set of workouts and reads its day ranges the same way. The Workouts tab also needs a way to load a chosen week's workouts, with that week's stats, off the main thread.

Today `loadRecentWorkouts` calls `VitaBridgeWorkoutAssembler.loadUnifiedWorkouts` with a `day` and `endDay` to get yesterday and today, so a workout that began before midnight still counts. A failure falls back to an empty list through `runCatching`. I am moving this call, and the other callers, to the top-level `loadUnifiedWorkouts`. It takes a nullable Monday and a day count, a `dateRange` or a `targetDay`, plus the context, a zone and `includeOverlappingStart`. The callers wrap it in `coroutineScope` or `withContext`, so it probably needs a scope receiver. I keep the range inclusive, `day.minusDays(1L)..day`, pass `includeOverlappingStart = false` as the other callers do, and take `.workouts` from the result. The `runCatching` fallback stays as it is.

The Workouts tab needs the whole result, not just the list, because it draws the week card from the stats. So I am adding `assembleWorkouts(context, monday)`. It returns the `AssembledWorkoutsResult` for `monday` with 7 days, on `Dispatchers.IO`, in the system zone. Per its doc, that covers the week and the week before it, with stats for the chosen week. Unlike `loadRecentWorkouts`, it has no `runCatching`, so the tab must handle failures itself.

Tests should check that the two-day window includes a workout on each edge day, that an exception still gives an empty list, and that `assembleWorkouts` returns stats for the requested Monday's week.